The accounting details client interface misnames two parameters. The domain-id lookup calls its second argument branchCode, though it carries a record status, and submit calls its argument moduleCode, though it carries a domain id. Callers read the names as documentation and pass the wrong values.

In CmnAccountingDetailsClient, getAccountingDetailsByDomainId takes (parentId, branchCode, headers), and submitAccountingDetails takes (moduleCode, headers). The sibling clients are being renamed along the same lines. AdviceMappingClient is the closest match, and tenor, carrier, BO contract and drawings are also changing. The values the accounting and advice mapping interfaces carry are a record status for reads and a domain id for submits, not branch or module codes. The names are probably left over from an earlier shape of the API. Both misnamed arguments are plain Strings, so the compiler will never catch a caller that passes a branch code where a record status is expected.

The fix is to rename the parameters and their javadoc @param tags to recordStat and domainId, leaving types, order and return types alone. Keeping the signatures binary-compatible is better than adding new overloads, which would only keep the misleading names around. The implementing classes should get matching parameter names, and I still need to check how they build the request URL and query parameters. Call sites also need a look to confirm they actually pass a record status and a domain id. A test should pin down that the record status reaches the request as the record-status query value and that submit targets the given domain id.